Building the detail JSON array for a document crashes when the document has no order (ywdj) or the order has no detail list. Such documents should instead give an empty array, so the create flow can continue. Separately, the order's detail items should actually be loaded when the create screen picks up an order, so the array is not empty when details exist.

Right now getYwdMxJsonArray reads ywdzNewModel.ywdj.ywdjmxList directly, and its doc comment already admits that, unlike getBzdJson, there is no null check. When a document has no order, or the order's ywdjmxList was never filled, the call throws instead of producing an array. I want a null-safe chain, so a missing ywdj or a missing list just skips the forEach and returns the empty JsonArray already made. A guard that returns early would also work, but the safe-call chain keeps the single return path. I'll update the comment to say both cases yield an empty array.

That alone would hide the fact that, in BZCreateActivity, the list probably never gets loaded. So when it sets the first ywdj I also query YwdYwdjmxDao by zbxh equal to that order's id and set the result as its ywdjmxList. Tests should cover a null ywdj, a null list and an empty list, each giving an empty array, and a populated list giving one object per item in list order.